For content-URI documents, setLength misbehaves. When an output channel is already open, the truncation is silently skipped. After a truncation through a temporary channel, later reads or writes may hit a channel that is already closed. Truncation should always take effect, and I/O afterwards should keep working.

Right now setLength for a content URI handles only one case. When there is no channel yet, it creates a fresh output channel on the shared descriptor, truncates through it, and closes it in the finally block. But that closed channel stays in the channel field. The next read or write probably sees a non-null channel, reuses it, and fails on a closed channel. And when a channel is already open, the branch ends without any else, so the file keeps its old length and no error is raised.

The fix has two parts. I set channel to null right after closing it in finally, so the next operation opens its own channel. I add an else branch that truncates through the open channel rather than opening a second one on the same descriptor. The plain-path RandomAccessFile branch stays as it is. The doc comment needs updating to describe both paths. Tests should pin down three things: truncation with an open channel really shrinks the file, a write after setLength still works, and a read after setLength still works.